Every place that takes or holds the tween engine's manager refers to it by the one-letter type `aurelienribon.tweenengine.h`. This covers the fade helper overloads, the level start and end panels, the tutorial controller, the board renderer, the bee explosion widget and the test screen. The name says nothing about what the object is, so signatures like `fadeIn(item, manager, ...)` read badly and are hard to follow. The manager type should be known everywhere by a meaningful name that matches what it does. The change is a readability fix only, and behaviour must stay the same.

Today the `fadeIn` and `fadeOut` overloads in this helper each take a `final aurelienribon.tweenengine.h manager` parameter, or a non-final one in the two shortest `fadeIn` forms. They hand it down the overload chain until the full `fadeIn` and the timed `fadeOut` use it. The overloads fill in defaults: timing 1, no callback, color 1, 1, 1 for fade-in, and 0.15 for fade-out. The other engine types are already spelled `TweenCallback` in the same signatures and `Tween` in the `fadeOut` body, so the manager is the odd one out with its bare `h`.

My plan is to rename the manager type to `TweenManager` and update every reference. I am doing a true rename rather than adding an alias subclass or a wrapper. A second type would leave two names for one thing, and callers would drift between them. Here I only swap the fully qualified parameter type in the six overloads. The bodies, the parameter names, the `final` modifiers and the default values stay exactly as they are, so runtime behaviour should not move at all.

Other files have to follow in the same step, or the build breaks. `LevelEndPanel.show` and the `LevelStartPanel` constructor take the manager as a parameter. `GameTestScreen`, `TutorialController`, `BeeExplosion` and `BoardRenderer` import it, store it in fields, and in two cases create it with `new h()`, which becomes `new TweenManager()`. The class itself has to be renamed inside the tween engine package. I still need to check for any other file that imports `aurelienribon.tweenengine.h` or uses a wildcard import. One short name can collide with another `h` in scope, so a text search for `tweenengine.h` plus a full compile is the real check. Anything that finds the class by name through reflection or in config also needs a look, though I probably have none.

There is no logic to test beyond compilation. The useful guard is that the project builds cleanly and no reference to the old type name remains. A quick smoke check should confirm that a fade-in still brings an actor from alpha 0 with the given color. It should also confirm that a fade-out still fires its callback, which shows the manager is still wired through the overloads.